The export, download and upload tasks keep a field and constructor parameter called `total` whose name says it is a count. It isn't. It holds the message arg1 the task was created with, and the task hands it back unchanged through `onError` and `onComplete`. Anyone reading the code or writing a caller can easily assume it is an item count or a progress total and pass or read the wrong thing. The value should carry a name that says what it is: the identifier the task was started with, echoed back to the callback.

In PanoramaExportTask the constructor stores its third argument, an int, in `total`. Every failure path passes that field to `callback.onError`, and the final `callback.onComplete` passes it too. That covers the third consecutive failure of an item in the download and conversion retries, and each nested `ErrorCode` handler. Nothing else reads it: progress uses `currentIndex` and the grows-by-100 counter. The Javadoc on the field already warns "Not a count", which is a sign the name misleads. The fix is to rename the field and parameter to `startId`, so the name matches what the value does.

I could instead just expand the comment, or compute a real total from `items.size()`. The second would change what callers receive, and callers probably match this value against the arg1 they sent, so that would break them. A pure rename keeps behaviour identical: the same value goes to the same callbacks at the same points, including the early `onError` in the stage-3 paths and after `file.delete()`. The same misnaming exists in CameraDownloadTask, PanoramaUploadTask and LocalPanoramaUploadTask. I'll rename it in all of them, and update the PanoramaUploadTask comment that mentions `total`. LocalPanoramaUploadTask's immediate `onError` when no device is connected gets the same treatment.

The field is public in three of these classes, so any external code that reads `task.total` has to be found and updated. That still needs a look across the project, together with the call sites that construct these tasks, since constructor arguments are positional and won't break. A test should confirm that the id given to the constructor comes back unchanged via `onComplete` after all items finish, and via `onError` after the third consecutive failure. It should use a value that differs from the item count so the two can't be confused.